When Android recreates StudyRounderDetailFragment, for example after a configuration change or after the process is restored, it loses its subject. Any recreated page then shows no image and opens nothing. The subject should survive recreation so the page looks and behaves as it did before.

Right now StudyRounderDetailFragment only takes its subject from the StudyRounderDetailFragment(int) constructor, which stores it in a field. The framework rebuilds fragments through a no-argument constructor, and the class has none today, so rebuilding it probably fails outright. If it did succeed, subject would be 0. initData only picks an image for 1–4, and jump and onMessageEvent also route 11 and 14, so 0 falls outside all of them. I'll add an explicit empty constructor and have the int constructor also put subject into an arguments Bundle under "subject". Then onCreate, before the EventBus registration, reads it back whenever getArguments() is non-null.

I'm using arguments rather than onSaveInstanceState because the framework keeps them across recreation on its own. SubjectFragment gets the same treatment for its type. The int constructor still sets the field directly, so a fresh instance behaves as before. A test should recreate the fragment, or build it with the no-argument constructor plus arguments, and check that subject matches the value it was given.